The CSV import test only covers a file that sits directly at the top of external storage. Real users keep their CSVs in subfolders and move through the plug-in's file list to reach them. When they press the device's Back key in the list, they expect to go up one folder. The test should put the CSV inside a "data" folder and open that folder from the list. It should press Back, check that the list returns to the storage root, then go back in and import from there. That way, folder navigation and Back-goes-up stay covered by the import scenario.

Today `rowsBecomeFeaturesOfTheirLayers` writes `features.csv` straight into `Environment.getExternalStorageDirectory()` and calls `importFile("features.csv")`. That helper starts the plug-in with `GisApp.startPlugin()` and finds the row whose text matches the name in `R.id.listViewFileDirectory`. It performs a click on that row, then idles the main looper for up to 250 rounds, waiting for the result dialog. So the test never moves between folders and never touches the Back key. The issue's story, where the user browses to a CSV and Back goes up a folder, has no coverage.

I want the existing test to walk that path instead of adding a separate one. This keeps a single scenario: open a subfolder, go back, reopen it, and import. The CSV moves to `data/features.csv`. For that, `writeGbk` has to create the parent folders before writing, using `getParentFile().mkdirs()`. This is harmless for the rivers case, whose parent is the root itself.

The plug-in now has to stay alive across several steps, so `importFile` can no longer start it on its own. I split the row lookup into a `click(plugin, name)` helper. `importFile` then takes the plug-in as a parameter, clicks the name and keeps its polling loop as it is. The rivers test just passes a freshly started `GisApp.startPlugin()`, so its behaviour is unchanged. Clicking a folder name goes through the same list lookup as clicking a file, so one helper serves both. One thing still to check is whether the adapter's row text for a folder is just "data" and has no trailing slash or icon text. The comparison is on `getText().toString()`.

To observe navigation, I read the `R.id.currentViewFileDirectory` TextView. After clicking "data", I assert that its text ends with "/data". That avoids pinning down how the plug-in prints the root path. After Back, I assert that it equals `Environment.getExternalStorageDirectory().getPath()` exactly, which is the stricter check that we are at the root. I send Back through `plugin.dispatchKeyEvent` with an ACTION_DOWN `KEYCODE_BACK` event, so `android.view.KeyEvent` needs importing. Whether the proxy activity forwards that down event to the plug-in's handling is something the plug-in side must support. If the plug-in only reacts to key-up or to `onBackPressed`, this test will show it. At the root, the expectation is presumably that Back leaves the plug-in. That case is outside this test.

The test should pin down several things. Entering a folder updates the displayed path. Back returns exactly to the storage root rather than closing the plug-in. Re-entering the folder and tapping the file still produces "Import successful" with the same layer results as before. The class comment gets a short update so it mentions browsing and Back going up a folder.